The search test for a reply that arrives after the search screen has closed ends by asserting that the screen is destroyed. That is always true, because the test destroys it itself. The test should instead confirm that the late reply shows the banner and fills no results into the closed screen.

The test opens the search screen, types "约会", taps the search button, then runs the controller through pause, stop and destroy. It waits until the banner view becomes visible, then asserts screen.isDestroyed(). Its comment says the reply shows the banner of the closed screen "and nothing else", but only the banner half is checked. The final assertion only repeats what the controller just did, so it cannot fail. A regression that fills the result list of a dead screen would still pass.

I'll get the RecyclerView with id activity_search_list_recyclerView before the screen is torn down, the same way the banner reference is taken early. After the banner wait, I'll assert that its adapter holds zero items. This relies on the adapter already being attached when the screen is created. If it is null until results arrive, the assertion would throw, so that still needs a look. With assertTrue no longer used here, I'll drop its import. Other test files are being tidied in the same pass, but this one only needs that assertion swapped.